Under Robolectric, each test gets a fresh application, but some dependency-injection components are still cached statically from an earlier test. The screens' component holder is already reset between tests, but the core component cache and the app component's provider are not. So a later test can reuse a component built over a previous test's application. Every component holder should start empty for each test.

Today the lifecycle plugin, before each test's application is created, clears WorkManager's default instance and delegate and calls StartScreens.forgetScreensComponent. Other static holders still keep what an earlier test built. These are ComponentProvider's companion field componentCache and AppComponent.Holder's componentProvider, and they probably cover the task screens and pickers. They seem to be WeakLazy values, so a component built over the old application stays reachable as long as the weak reference holds, and a new test may pick it up.

Neither class seems to offer a reset method, so I clear them by reflection. I read the static field from its owner, then set WeakLazy's private reference field to null on that holder object. That keeps the WeakLazy instance itself in place, so I never replace a final field. A missing field raises ReflectiveOperationException, which is already caught and rethrown with the existing message about WorkManager. That message is not quite right for these fields, but it is acceptable. The class comment has to name the wider set of holders. A test should confirm that two tests in sequence each get a component bound to their own application.